The view binding classes for the login screens, and others such as the phone-binding, camera-appointment and phone-modify screens, look up their child view ids as `R.ViewIds.<name>`. Android's generated resource class exposes view ids under `R.id`, so these references do not resolve and the module will not compile. The bindings should refer to the standard id constants, so that each class finds the same views as before, in the same order, and reports the same missing-view id when a view is absent. The project needs to build again without any change to how the screens behave.

The `bind` method in `ActivityLoginPasswordBinding` runs inside a labelled `missingId` block. For each view it sets `id` to a constant, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null so the caller can report that id. Every constant it uses is written as `R.ViewIds.etPassword`, `R.ViewIds.etPhone` and so on, through `tvLoginWeChat`. The generated resource class normally holds view ids in its nested `id` class, so `R.ViewIds` is probably not a real member. That explains the compile failure. The sibling bindings, `ActivityLoginPhoneBinding`, `ActivityBindingPhoneBinding`, `ActivityCameraAppointmentBinding` and `FragmentPhoneModifyStepTwoBinding`, have the same fault in the same pattern.

The fix is to change the qualifier from `R.ViewIds` to `R.id` and keep each field name as it is. I could add an alias class named `ViewIds` that points back at the real ids. That would keep the odd name alive and hide which resources the bindings really depend on. It is better to match what view binding expects. Nothing else in the method should change: the view types (`PasswordEditText`, `ClearEditText`, `AppCompatImageView`, `ShapeTextView` and the rest), the lookup order and the break logic all stay the same. That matters because the order decides which id gets reported when several views are missing, as the comments in the other bindings point out.

This is a wide, mechanical edit across many binding classes, and further files beyond these probably need the same replacement. I will search the whole module for `R.ViewIds` so that no reference is left behind. I also need to check that each name, such as `tvAgreementPop`, `ivCleanContent` and `tvForgetPassword`, really exists as an `android:id` in the matching layout. If one is missing, `R.id` will fail to compile too, and that points to a layout mismatch rather than a problem with the qualifier.

The compile is the main check. Beyond that, a small instrumented test should inflate the password-login layout and confirm that `bind` returns non-null fields for every view. A second case should inflate a layout that lacks `etPassword` and confirm that the reported missing id names `etPassword`, since that is the first view in the lookup order.